Leaving the main screen and connecting again does not reliably reset things. The information tabs' background threads keep running after the user backs out. A second tracker may show details left over from the first one, such as a battery status it lacks. An export that is still running when the user leaves may never report its result. Leaving should end the session cleanly, so that the next connection shows only that tracker's own data.

The tests reach the main screen through the Connect helper with toMainScreen, but nothing walks the way back out. To test disconnect behaviour I need a helper that does what the user does. It taps back_button on the main screen, runs the phone briefly so the confirmation dialog appears, and clicks that AlertDialog's positive button. It gets the dialog from ShadowDialog.getLatestDialog(). Then it waits with runUntil until ConnectionActivity is on screen again and settles for a moment. Keeping this in Connect, beside tapPaired and runUntil, lets several tests share it instead of each repeating the dialog handling.

The cast to the support AlertDialog assumes the back prompt uses android.support.v7.app.AlertDialog, which is probably the case but needs a check. With the helper in place, the tests can assert three things. After disconnecting, no gnssInfo, gsmInfo, ioInfo, obdInfo or lvcanInfo threads started during the test are still alive. A second pairing with a different hardwareMod shows only its own battery data. An export started just before leaving still ends with its "Statuses export" toast.